On the cue update screen, a failed update leaves the user stuck. If the downloaded cue file fails its MD5 check, nothing happens and progress sits at 0% forever. If the later switch step fails, a toast appears but the screen stays open. Also, a missing or blank device id still lets setup continue after the screen is closed. Every failure should tell the user and close the screen.

In onCreate, when the device lookup is null or deviceId is blank, CueUpdateActivity calls finish() but keeps going. It then casts DeviceManager.getInstance().getDevice(deviceId) to LSSDPNode and calls initView(). finish() does not stop the method, so with a bad id that cast probably blows up. I'll return right after each finish(). In the upgrade path, downloadCue's callback only acts when checkCueBinFileAndCheckMd5(md5) passes. There is no else branch, which is why progress stays at 0%, as the current comment admits.

I'll add an else branch that shows up_cue_change_fail and calls finish(). I'll wrap it in runOnUiThread because I'm not sure the download callback runs on the main thread. The existing failure toast deeper in the flow also gets a finish(). That branch already shows a toast directly, so it probably runs on the UI thread already. The comment has to change to match. Tests should check that a bad MD5 shows the toast and closes the activity, and that a blank device id finishes without reaching initView.